The protobuf message classes such as Message$PortInfo declare their builder and stream-parsing constructors private. Code elsewhere in the same package needs to create instances directly, through a builder or parser. These constructors should be reachable within the package across all message classes.

Right now Message$PortInfo has two private constructors. One takes a GeneratedMessageLite.Builder and calls super(builder). The other reads a CodedInputStream with an ExtensionRegistryLite and throws InvalidProtocolBufferException. Both set memoizedIsInitialized and memoizedSerializedSize to -1. Because they are private, only code inside the class body can call them. The builder and parser companions that need them probably live as separate top-level classes in the package, judging by the $-joined names, so a private constructor shuts them out.

I'll drop the private modifier and make both constructors package-private instead of public, so nothing outside the package gains access. The constructor bodies and their memo initialisation stay as they are. The same fix has to go into the sibling message classes: NoteOff, NoteOffQue, WaveIn, ParameterChange, the Looper and Mixer messages, and others. In the Mixer files I also have to replace the GeneratedMessageLite$Builder import with the nested GeneratedMessageLite.Builder. A build, or a same-package test that constructs a message through a builder and through parsing, should show that both paths now compile and run.